The AmazonManager class has confusing names. Its singleton field is called amazonAchievements, even though it holds the manager itself. postToAmazon also copies the "cid" key into a second string that always equals it. Both make the code harder to follow. I want clearer naming and no redundant locals, with behaviour left exactly as it is.

Right now getInstance lazily creates and returns a static field named amazonAchievements. The name suggests it holds achievement data, but it holds the AmazonManager instance. I'm renaming it to instance_ and updating the null check, the assignment and the return together. Nothing outside getInstance should touch a private static field, but a quick search is cheap. In postToAmazon, the final String key "cid" gets copied into syncStr through key.toString(), and a comment even notes that it always equals key. The only use of syncStr is map.getLatestString. Passing key there directly gives the same lookup, so I'm dropping syncStr and its comment.

I'm not touching anything else: the initialization check, the logging, syncStr1.set(temp) and the synchronize comment all stay as they are. This is a pure rename and cleanup, in line with the naming tidy-ups in the other helpers. Since behaviour should be identical, a test only needs to confirm two things. getInstance still returns the same single instance across calls, and postToAmazon still writes temp under the "cid" key.